The playback history store is out of step with the rest of the app's naming. It keys saved entries by a field whose name doesn't say that it holds the video's id, and it pushes local progress through a threaded sync class in the playback package. The store should key entries clearly by video id and upload progress through the app's request layer, with its behaviour unchanged.

Right now `PlaybackHistoryPrefs` reads the stored JSON, looks up the entry under `String.valueOf(status.id)`, and overwrites only `seek_offset` and `played_at`. It then writes the entry back under the same key. During sync, when the server's `playedAt` is earlier than ours, it starts a `PlaybackProgressSyncThread` with the video id and our `seekOffset / 1000L`. Then it drops the local entry. The status field being used is really the video id, so I'll read it as `status.videoId` in both the lookup and the put. The upload moves to `WatchPositionRequest` from `app.request`, which takes the same two arguments and is also started with `start()`. I'm keeping the call shape identical rather than reworking the sync flow, because the intent is only to line up names, not to change when or what gets uploaded.

The lookup and the write must use the same key, or entries would duplicate instead of merging. Existing saved history stays readable only if `videoId` carries the same value the old field did, which I still need to confirm on the status type. `DialogState` also renames its `confirmStore` field to `playbackHistoryPrefs`, so any callers of that field probably need a look. A test should save a status twice and check that there is one entry keyed by the video id with its extra fields kept. It should also check that an upload happens only when the server's `playedAt` is older than ours.